The enum that tags what kind of page cache a list page shows (list id, category id, series id, publisher, promotion, and so on) is called ListCategory2. The name says nothing about its role and is easy to confuse with ListCategory and ListCategory3. It should get a name that says what it is, used the same way across the codebase.

Right now every caller that opens a cached list page passes a ListCategory2 value to helpers like navigateToCachePage, buildCacheIntent and buildSeriesPageUri. Here the book detail fragment passes ListCategory2.LISTID when openRecommendList opens a curated list. Presenters and notification URI builders do the same thing with CATEGORY_ID, SERIESID, PUBLISHER_ID and PROMOTION. The parameter that receives it is already called pageCache in several places, so renaming the type to PageCache makes the type match the parameter. I'd rather do a plain rename than a typealias: keeping both names would stretch out the confusion. The constants, their order and how callers use them stay the same.

The rename has to cover every import, every parameter type, the KDoc that mentions ListCategory2.SERIESID, and the default values such as pageCache ?: ListCategory2.ALL. ListCategory and ListCategory3 are separate types and stay untouched. If the enum is ever serialized by name into intents or URIs, its constant names must not change, so I still need to check that. The compiler catches any code reference I miss, but not the mention in the KDoc. A test would pin down that the built category and series URIs stay the same as before.